The view bindings and fragments still resolve layouts and view ids through the old `resources` holder classes (`Layouts`, `ViewIds`) and `app.resources`. They should use the app's generated `R` class under `seat.code.galnotec` instead. That gives one source of resource ids, and these screens keep inflating and binding correctly once the old holders go away.

Right now `ScrollFormBinding` inflates `Layouts.scrollForm`. In its bind step it looks up the submit button under `ViewIds.actionButton` and the fragment container under `ViewIds.formFragmentContainer`, leaving the `missingId` block with the first id that fails to resolve. Those constants come from `resources.Layouts` and `resources.ViewIds`. The rest of the project is moving to `seat.code.galnotec.R`, so I swap the import and point each reference at the matching generated name: `R.layout.scroll_form`, `R.id.action_button`, `R.id.form_fragment_container`. The inflate-then-attach logic and the missing-id flow stay the same.

The one subtle point is that the submit button deliberately shares the main layout's action button id. So I must map it to `action_button`, not invent a form-specific id. `ScrollShimmerBinding` is the opposite case and uses its own `scroll_` ids, and `ShimmerLoadingBinding2` needs the same swap. `ProfileDeleteFragment` has to pass `R.layout.scroll_form` and reach the button as `binding.submitButton`. It also probably needs its other renamed helpers and DI access updated in the same pass. A test should inflate `scroll_form` and confirm that both children bind without the missing-id error.